AssetStore now lives in a different package, so the font descriptor class no longer builds. The new control classes also want a short, general way to apply a font to a TextView. Both old and new callers must keep working and get the same result.

The font descriptor still imports AssetStore from the assets package. It needs to import it from resource instead, or the class won't compile. It only uses AssetStore through that import, so nothing else in the class should change. Other classes that import the old package probably need the same fix, and I still need to search the project for them.

applyToTextView applies the font and then stores the font name and size unit on the view as tags under R.id.view_font_name and R.id.view_font_size_unit, so they can be read back later. I'll add applyTo as a final method that just calls applyToTextView. I don't want to rename the existing method, because callers such as the new WDLibelle call applyToTextView and must keep working. An alias that delegates means there is a single code path, so the tags, the sizing and the handling of a null view stay identical. A test should apply the same descriptor through each name to two TextViews and check that both get the same typeface, size and tags.